In the SignUp fragment, the OTP-success path stores the member id by calling the preferences helper through its full package-qualified name, unlike the rest of the codebase. This adds noise when reading. The call should use a normal import, with behaviour unchanged.

When the sign-up response carries no error, the callback stores model.getOtp() in otp, writes member_id through com.quavinex.tracingroots.Classes.Pref.putString, and then calls confirmOtp(). Pref is not imported in this fragment, although TypefaceUtil from the same Classes package is. That is probably why the call is spelled out in full. The same cleanup is going on elsewhere: other classes are dropping android.app.AlertDialog, android.widget.ListPopupWindow and android.view.View prefixes in favour of plain names. I want this file to follow the same style.

The fix is to import com.quavinex.tracingroots.Classes.Pref next to TypefaceUtil and call Pref.putString directly. I still need to check that no other class named Pref is imported or declared here, because that would make the short name ambiguous. Nothing about behaviour changes: the same key, "member_id", the same value, and the same order before confirmOtp(). So a compile check is enough, plus perhaps a quick pass through sign-up to confirm member_id is still saved before the OTP step.